The interface that sheet panes implement is called Measurable, which does not describe what it is for. View-state sync and the sheet layout rely on it to reach a pane's context and the sheet it shows, not to measure anything. Give it a name that states this role, so readers and implementers understand what it is, without changing any behaviour.

ViewStateSync keeps a Measurable sheetPane. Its constructor reads the pane's context to cache the CharFormat. In the ZOOM branch it casts the context's current view to Measurable and applies zoom only when that view is non-null and shows the same sheet as sheetPane. SheetLayout's layoutContainer also casts its container to this type, and its javadoc says so. Every one of these uses treats the type as a pane whose state stays in sync, so the name Measurable misleads. I am renaming it to SyncedSheetPane instead of adding a second interface next to the old one. Two types for one role would invite mixed casts, and a ClassCastException at the ZOOM cast or in layoutContainer.

In this file I change the field, the constructor parameter, the ZOOM cast and its comment. The SheetLayout javadoc needs the new name too. The interface itself, and probably every pane class that implements it or casts to it, must move to the new name in the same change, or the build breaks. I still need to check the rest of the project for leftover references. Behaviour stays the same. The test that matters is that zoom still syncs only when the current view shows the same sheet and is skipped when the current view is null.